The options dialog's behaviour lives in separate helper classes: the browse buttons, the font chooser, the backup-timer and update toggles, the language and country selection, and the OK/Cancel handling. Those classes need to read and update the dialog's widgets and state, but that state is private to the dialog, so they cannot reach it. Each helper should work against the dialog without the dialog exposing its fields wholesale. The font-chooser action also has an unclear numbered class name and should get a descriptive one, because the dialog's wiring is hard to follow as it stands.

ViewController2 builds its actions in one place, constructing toolbarIcon14 for browsing, toolbarIcon15 for font choosing and toolbarIcon16 for the Windows path toggle. It keeps its widgets in private fields: okButton, cancelButton, fonts, fontFields, timerBox, backupMinutesField, checkUpdatesBox, winPathField, winPathBrowseButton, languageCombo and countryCombo. The `changed` flag and the helpers saveSettings, closeDialog, updateFieldStates, indexOfFontButton and describeFont are private too. The action and listener classes are top-level package classes, so they cannot touch any of this. toolbarIcon14, for example, has to compare the clicked button with the Windows path browse button to decide between FILES_ONLY and DIRECTORIES_ONLY.

I could make the fields package-private, or fold the helpers back into the dialog as inner classes. The first exposes every field to the whole package. The second makes an already long dialog class longer. I prefer a set of static package-level accessors on ViewController2, each taking the dialog as its argument. That keeps the fields private, gives the helpers a narrow and visible surface, and lets the dialog change its internals behind that surface. At the same time I give the font action a descriptive class name in the constructor call, FontChooseAction in place of toolbarIcon15. The class itself has to be renamed to match, and anything else that names toolbarIcon15 needs a look.

Two details need care. getTargetButton returns cancelButton while triggerAction clicks okButton, so a helper that uses both works on two different buttons, and the callers have to expect exactly that. setSaved and setModified both write the single `changed` flag. A caller must pass the value it means for that flag, because the two names alone do not say which direction is intended. indexOfFontButton presumably returns a position that indexes into both getFonts and getFontLabels, so those two arrays have to stay in the same order.

Beyond the rename, the other helper classes, including the timer, update, locale, close and save listeners, probably need to move to these accessors. Tests should pin down a few things. The Windows path browse button opens a file chooser while the other browse buttons open a folder chooser. Choosing a font updates the text field at the matching index with describeFont's text. The timer and update toggles enable and disable their dependent fields through updateFieldStates.